The view-binding classes, starting with GoodProductAdapter$ItemViewHolder_ViewBinding, indent inconsistently. The target field, the constructor signature and opening assignment, and the start of unbind() use four-space steps, while the rest uses two. That makes reading and diffing harder. These parts should match the two-space style used everywhere else.

In GoodProductAdapter$ItemViewHolder_ViewBinding, most of the body is already indented by two spaces: the @UiThread and @Override annotations, the View view declaration, and the field-nulling lines in unbind(). A few lines step by four instead. These are the private target field, the constructor header and its this.target assignment, and the unbind() header with its first three statements (the local copy of target, the "Bindings already cleared." check, and clearing this.target). The same mismatch appears at the same spots in RoadshowAdapter, FundCollectionAdapter, MoreFundAdapter, FundManagerListAdapter, HotTopicListAdapter and SearchAllActivity bindings, so I am fixing them together rather than one file at a time.

I will re-indent only those lines to the two-space steps their neighbours already use. I will not switch the whole file to four spaces, because that would touch far more lines. Only whitespace changes. Behaviour stays the same: the constructor and unbind() do the same work, and the exception message is unchanged. A compile and the existing tests are enough, and no new test is needed.